Bulk delete has no test for two selected artifacts that each hold a relationship pointing at the other. We need that cyclic case covered, so the reported outcome for both (each failing for an incoming relationship) is fixed by a test and cannot drift unnoticed.

DeleteTest already checks that a pair of artifacts in `both` can be deleted together with `settings(false, false, false)`, and that both end up `is_deleted()`. It says nothing about a cycle, where each selected artifact is the target of a "provides" relationship from the other. That is where the ordering inside a bulk delete is most likely to go wrong. The operation could report one success and one failure depending on the order, or it could loop. I only want to pin the current behaviour, so this is a test-only change and no production code has to move.

I create a third contactArtifact, `mutual`, and relate it to `both[0]` with "provides" in both directions. I undelete `both[0]` so it is live again. Then I delete `mutual` and `both[0]` in one run with the same restrictive settings. The test asserts that `getFailed()` maps each of them to `INCOMING`. I combine the two lookups into one string so a mismatch shows both reasons at once. The undelete uses a default `BulkOperationSettings`, which is probably enough here.